The touch handling for the floating icon compares state against bare numbers like 1, 2 and 3. It posts messages as 10010 and 10006, uses a literal 200 ms direction interval, and sets drawable levels 3 through 10 as raw integers. Comments next to each literal are the only record of what the values mean. They can drift from the real definitions, and a mistyped number would compile silently. The touch code should refer to the same named states, message codes, timing and drawable levels that the view manager and the shared constants already define. Behaviour must not change.

Right now TouchListener duplicates values that QTMIViewManager and QTMICom own. It checks `QTMIViewManager.state == 1 || == 2` to bail out of moves while the icon is hidden, and `== 3` to handle dragging in the normal state. On a click in state 3 or 1 it sends 10010, and after a drag in state 3 it snaps to an edge and sends 10006. setDirection throttles with `> 200L` and maps the drag delta to drawable levels 3–10. The meaning lives only in comments like "State 1: hidden" and "10010 is SHOW_BIG". If someone renumbers a state or message in the manager, this class keeps the stale number without any warning.

The root cause is visibility. STATE_HIDE, STATE_HIDE_ALL, STATE_NORMAL, ANIM_MI, SHOW_BIG and TIME_SPAN are all declared `private` in QTMIViewManager, so the listener could not reference them and copied the numbers instead. The direction levels do exist publicly in QTMICom, but two of them are misspelled: `M_MOVE_LEFT_DOWN` and `MI_MOVE_RIGTH_DOWN`. That is probably why nobody used them.

Copying the constants into TouchListener as its own private finals would repeat the duplication in a tidier form. Making the manager's fields public would widen the API for no reason. Both classes appear to sit in the same package, since TouchListener already reads package-level statics like `state`, `isMoving` and `markParams`. So I drop `private` and leave those six constants package-private. That keeps them out of the public API while letting the listener reference the single source.

For QTMICom I rename the misspelled fields to MI_MOVE_LEFT_DOWN and MI_MOVE_RIGHT_DOWN. While I'm there, I also fix MI_SHAWDOW_HIDE, MI_SHAWDOW_NORAML and MI_FLAG_NORAML to the correct spellings. Renaming public fields breaks any other caller still using the old names, so I still need to search the project for those identifiers. The shadow and mark setLevel(0)/setLevel(1) calls in the manager's animation loop and in MyAnimatorListener should move to the named constants in the same pass. The comment in QTMICom warns that shadow and flag values reuse 0 and 1 from MI_GONE and MI_NORMAL. I have to pick the group that matches each drawable: MI_SHADOW_* for mShadow, MI_NORMAL/MI_GONE for mMark. I must not choose a constant just because its number matches.

Every substitution has to keep the same value, or this stops being a pure refactor. The mapping to check is STATE_HIDE=1, STATE_HIDE_ALL=2, STATE_NORMAL=3, SHOW_BIG=10010 and ANIM_MI=10006. TIME_SPAN is 200 as a long, so `> TIME_SPAN` matches `> 200L`. For the levels I need MI_MOVE_LEFT_UP=7, MI_MOVE_RIGHT_UP=8, MI_MOVE_LEFT_DOWN=9 and MI_MOVE_RIGHT_DOWN=0xa. MI_MOVE_RIGHT is 6, and I need to confirm that MI_MOVE_LEFT, MI_MOVE_DOWN and MI_MOVE_UP are 5, 4 and 3 in QTMICom. The diagonal branch pairs dx>0,dy>0 with 10 and dx<0,dy<0 with 7, and that pairing must survive the rename. The thresholds stay as they are: `> 2` on both axes for diagonals and `>= 2` on either axis for the straight directions. The explanatory comments that only restated the numbers can go. The edge-snap and re-seed comments stay.

A test should pin the observable behaviour. A click within mSlop in normal or hidden state, with canClick and needShow set, sends SHOW_BIG. A drag release in normal state sends ANIM_MI. A release while hidden calls showMI. Each of the eight drag directions in setDirection gives the same drawable level as before, including the diagonal cases. A second call within TIME_SPAN does not change the level. The simplest thing to check is that the project compiles after the QTMICom renames, since that catches any missed reference.